The shared presenter base, the item interactor, the currency formatter and the price-correction dialog on the view have moved to Kotlin-style properties. The update-item-pricing presenter still calls the old getter methods and overrides accessor functions, so it no longer builds against them. Its price-correction dialog call also uses argument names that differ from the ones the add-replacement screen uses for the same dialog. Bring this presenter in line with the new shapes so the app builds again. Pricing maths, validation and navigation must behave exactly as they do today.

Today UpdateItemPricingPresenter reads its collaborators Java-style. It calls getProcurementItem(), getFulfillmentItem(), getScannedPrice() and getItemInputValidator() on the interactor, getCurrencyMinimumFractionDigits() on the formatter, and getAggregate() and getSessionConfig() from OrderHolderPresenter. It also takes aggregateHolder and sessionConfigProvider as private constructor values and hands them to the base through overridden getAggregateHolder() and getSessionConfigProvider() functions. InvoicePresenter already declares override val sessionConfigProvider and calls aggregate as a property, so the base probably declares these as abstract properties now. That makes the override functions here wrong, and every get-call on those types fails too.

The fix is mechanical but wide. I make aggregateHolder and sessionConfigProvider override vals in the constructor and drop the two accessor functions. I read procurementItem, fulfillmentItem, scannedPrice and itemInputValidator as properties and use currencyMinimumFractionDigits in replacementPrice, calculatedUnitPrice and calculatedTotalPrice. I use aggregate and sessionConfig in the fulfillment-price, total-default, quantity and navigation getters. The superclass argument becomes itemInteractor.procurementItem.procurementListId. I could keep private fields and add separate overriding properties, but that duplicates state for no gain. Constructor-level overrides keep the parameter names, so callers that pass them by name should still compile.

The lastItemWithAction delegate's type changes from ReadWriteProperty<Any, …> to ReadWriteProperty<Any?, …>. Whatever supplies this delegate is probably typed with a nullable receiver now. Because Any? accepts the presenter as thisRef, the by-delegation still works. I need to confirm the injection site passes a matching type.

The dialog call in verifyAndSave has to match the view contract's new argument names: adjustedTotalPrice, unitPrice, quantity and onAcknowledge. AddReplacementPresenter uses the same names for its displayPriceCorrectionDialog, so both screens read alike. The values do not change. The formatted newPrice goes in as the adjusted total, the formatted unitPrice as the unit price, and quantity.toInt() as the count. The lambda still receives shouldModify. The view implementation and any test doubles or mocks that name these arguments need the same rename.

Behaviour must not drift. The rounding chain stays as it is: round to the minimum fraction digits plus two, divide with HALF_EVEN, then round to the currency's digits. A zero quantity still makes divide throw ArithmeticException, and I leave that alone here. getScannedTotalPrice still returns null when the fulfillment item carries oldPricing, and totalPriceDefault then falls back to the aggregate's fulfilled total. The expected-price loop over aggregate.fulfillmentItemsForItem still defaults the unit-of-measure count to 1.0. shouldNavigateBackToPickItems still reads invoiceQRCodeGenerationEnabled.

Tests should pin the numbers through the property-based collaborators. With 2 fraction digits, a total of 10.00 over quantity 3 should give a unit price of 3.33, and a unit price of 3.33 times 3 should give a total of 9.99. The scanned price should win over the aggregate total unless oldPricing is set. When the save needs a correction, verifyAndSave should show the correction dialog with the formatted adjusted total, unit price and integer quantity, and declining should save nothing. The navigation flag should follow the session config. Since other files move at the same time, I will also build the view and DI wiring to confirm that nothing else still calls the removed getters.